The notification listener service carries some clutter that makes it harder to read than it should be. Inside a class that already extends NotificationListenerService, it still spells out nested types such as Ranking and RankingMap with their full qualifier. The snooze check in the removal handler builds one boolean across two statements for no reason. A matching tidy-up is wanted in the plugin class. Behaviour must stay exactly the same.

ServeiNotificacions extends NotificationListenerService, so its nested types Ranking and RankingMap are already in scope through inheritance. Yet efecte() names its parameter NotificationListenerService.RankingMap and builds a NotificationListenerService.Ranking. I can drop the qualifier there. The short names resolve to the same inherited types, so the signature and the getRanking lookup stay as they are. In the removal handler, tornant is first set from motiu == REASON_SNOOZED and then OR-ed with posposadaFins(clau) > System.currentTimeMillis(). A single expression with || says the same thing, and short-circuiting means posposadaFins is skipped when the reason is already a snooze. That looks harmless, since it only reads the stored snooze time, but it is worth a quick check that it has no side effect. The rest stays the same: if the notification is not coming back, Temporitzadors.cancela runs, and the alarm is still stopped when clauAlarma matches.

In NotificacionsPlugin I'll shorten java.util.List to List, which probably needs an import of java.util.List unless one is already there. I'll also drop the explicit (Uri) cast on getParcelableExtra, because the generic return type lets the compiler infer it from the assignment. Nothing here should change behaviour, so existing tests should pass as they are. If I add a test, it should check that a snoozed removal, or one whose posposadaFins lies in the future, keeps its timers.